In the forecast screen, the per-row rendering loop keeps a local copy of the row index, used only to pick the forecast text view and the icon view for that row. The copy adds nothing and makes the code harder to follow. Drop it and use the loop index directly, with display behaviour unchanged.

Inside the cursor loop, rows flagged as instant are skipped. For every other row the code copies index into display_index and then uses it twice: once to pick forecastId for the text and once to pick iconId for the bitmap. Between the copy and those two uses, nothing I can see reassigns display_index or index. So the copy is always equal to index and only suggests an offset that doesn't exist. Using index directly makes it plain which slot each row fills.

This is a pure cleanup. The text, the icon and the skip of instant rows should behave exactly as before. One thing still needs checking: how index advances relative to skipped rows, since that decides which slot non-instant rows land in. This change leaves that logic alone. A test can check that the forecast text and icons end up in the same views as they do now.